The row-binding code in SignItemAdapter looks up its child views through ParcelWriter.findChildViewById, a helper in our util package. A class whose name is about parceling has no business doing view lookups for bindings. Other binding code has the same problem. The sign row should find its description, icon and name views through the standard view-binding lookup. The dependency on ParcelWriter should go, and behaviour should stay the same.

SignItemAdapter inflates the row layout and then looks up R.id.description, R.id.icon_image and R.id.name in turn. It updates viewId before each lookup so that a failure message names the first missing view. It builds a SignRowBinding only when all three lookups return non-null. The lookups go through util.ParcelWriter.findChildViewById. That helper is probably just a child-view search, but its name hides this, and it ties binding code to an unrelated utility. I plan to switch the three calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id arguments. I will leave the casts, the nested null checks and the viewId bookkeeping untouched, so the error path and the constructor arguments stay identical. After that I can drop the ParcelWriter import and add the ViewBindings one.

I will not patch ParcelWriter or keep a thin wrapper. The standard helper already exists, and SignRankingAdapter and ResultHandler need the same switch. ResultHandler uses a different findView method on a ParcelWriter from a different package. Once every caller is moved, ParcelWriter's lookup helpers may be unused, but that still needs a look. A test should inflate a row where one child id is missing, check that the reported id is the first missing one, and check that a full row still binds.